The "replace originals" option of splitting sequences by N-base percentage does not replace anything. The kept or masked sequences are written to a separate output file, and the input file stays untouched. With this option on, the input file should end up holding the kept sequences, and no extra output file should remain.

At the end of the run, SplitByNBasePercentRunnable closes the matching and non-matching writers and stops. A replaceOriginals flag exists, but nothing after the writing acts on it, so the result is left in outputMatchingFileName. I plan to handle it after both writers are closed, so the matching file is complete on disk. Then I copy that file over fileNucleotides with FileUtils.copyFile and delete the temporary output with deleteQuietly. I use copy-then-delete rather than File.renameTo because renameTo returns false quietly and can fail when the target exists. The save code elsewhere already has to deal with that. I only do this when writerMatching is not null. If no matching writer was opened, which probably means the export mode skips matching output, there is nothing to put in the input's place. How that case should behave still needs a look.

A test should run with OPERATION_REMOVE, EXPORT_MATCHING and replaceOriginals set to true. It should check that the input now holds only the kept records, and that the output folder is empty afterwards.